In debug builds, the debug screen cannot show the app's log files and cannot change the server environment settings in TFEnvironment. Testers have to rebuild the app to point it at another backend or to read logs. Debug builds should allow both from the debug screen. Release builds must stay as they are.

Right now WalletApplication sets up FileLogger to write into the "log" directory under getFilesDir(). It uses debug level when TFWBuildConfig.IS_DEBUG is set and info level otherwise, then registers the CrashHandler. Nothing tells DebugManager where those logs are. Nothing hands it the TFEnvironment settings either, so the debug screen has nothing to show or edit. The wiring belongs in the library's config package next to TFEnvironment. It reflects over the public static, non-final String fields and wraps them in a single DebugManager.EnvConfig. A change listener writes edited values back into those fields. That way, adding a setting later needs no extra registration.

From the application I only call the installer, behind the same IS_DEBUG check, and pass the same log directory that FileLogger uses. I place the call after FileLogger.init so both point at one folder, and before the crash handler. Release builds never touch DebugManager. Any code that reads a TFEnvironment value once and caches it will probably miss edits made at runtime. That still needs a look.